In a voice room, following the room from the header leaves the header's follow button on screen, even after the server confirms the follow. The room ID shown in a shared room is also wrong: it shows the room's luck number even when that is "0". The follow button should go away once the follow succeeds. The shared room should carry the same ID the header and the hall list show.

Today doCollectRoom posts roomId to Api.collectRoom. On a successful reply it only stores is_collect on the room's VoiceBean and shows the server's message. The header decides whether to show its follow button from is_collect when it binds. Nothing tells the header that the value has changed, so the button stays visible until some later refresh. I can have doCollectRoom send a UI event carrying the new is_collect as an int, through the same sendUIEvent path the rest of the room UI listens on. That is cheaper than running a full room-info refresh just to hide one button. The header still has to subscribe to that event and apply the same rule it uses when binding. That rule is to show the button only when the user isn't the creator and is_collect is 0. I still need to check that wiring.

The share model is built with getVoiceLuck() as the displayed room ID. That is the same fault the header and floating view had. Both now use VoiceBean.getShowId(), which returns luck, or the room id when luck is null, empty or "0". I'll pass getShowId() here as well. A test should pin three things. A successful collect hides the follow button without a refresh. A failed reply, where code is not 1, changes nothing. A room whose luck is "0" shares its id.